The recently played list leaks database cursors. Each time the list is rebuilt after a "recent play changed" broadcast, the previous merged cursor and the per-entry cursors it wraps stay open. When the user leaves the screen, the cursors that were on show also stay open. Over a session these pile up and hold resources. The list should close the cursors it replaces and the ones still open when it goes away. Tests should confirm both cases.

Right now RecentPlayMetaReceiver, on the recent_play_meta_change action, reloads recentList, reverses it in place, and builds a new cursors array and a new mergedCursor. It just drops the old ones without closing them. RecentlyPlayFragment.onDestroy unregisters the receiver and does nothing else, so the last mergedCursor is never closed. The fix is to close the fragment's mergedCursor in two places. The first is in the receiver, inside the non-empty branch just before the new array is built. When the new list is empty, the old cursors remain the shown data, so they must stay open. The second is in onDestroy, guarded against null. Closing the merged cursor closes the per-entry cursors it wraps, so I don't walk the cursors array separately and risk closing them twice.

The existing recently-played test in TracksBrowserTest is the place to pin this down. I grab mergedCursor from the RecentlyPlayFragment before MusicUtils.playAll triggers the rebuild, and after idling I assert it is closed. Then the list must still show the new rows. For teardown I build a fresh TracksBrowser from the same intent, take its fragment's mergedCursor, and run pause, stop and destroy. Then I assert that cursor is closed. This relies on listFragment and mergedCursor being reachable from the test, which probably needs checking.